Several view holders and adapters cast `findViewById` results to concrete widget types such as `LinearLayout`, `TextView` or `ImageView` only to call `setVisibility` or `setOnClickListener`. These casts tie the code to layout details for no gain. They should go wherever only `View` methods are used, so that a layout change does not break the code.

In `QuestionInputItem`, the yes/no branch casts `R.id.view_description` to `LinearLayout` just to toggle it between VISIBLE and GONE. `setVisibility` is defined on `View`, so the cast adds nothing. If the layout ever changes that container to another ViewGroup, the cast throws a ClassCastException at bind time, even though the call would still work. The same pattern shows up in other adapters and bottom sheets, so I'm fixing it the same way everywhere rather than as one local fix.

I'm keeping the casts that are really needed. `GdrTextInput` is still cast for `setTextRight`, and `TextView` casts stay wherever `setText` or text color is used. In files where the only uses of an import were these casts, the import goes too, as with `LinearLayout` in some adapters. Whether this file still needs its `LinearLayout` import is something I still have to check. Behaviour should not change. Only compilation and a quick check that visibility toggles the same way as before are needed, with no new tests.